When the server request fails, the cheapest-stations list and the map screen, like the favourites, search, station details and trip screens, can leave the progress indicator running with no explanation. Any failed load should end the progress and show the user a message, and tests should guard this.

Today a failed request probably leaves the list and map screens looking like they are still loading, because the error path does not end the progress or report anything. Other test classes get the same check for favourites, search, station details and the trip screen, so this is a shared fix across the activities' Volley error handling. Each screen's error path has to be looked at and made to stop the progress and show a toast. Keeping the expectation in one shared assertion, Host.assertLoadFailed, fed by a server that only answers with errors, Host.failingServer, keeps each test to one line per screen.

In this test class I grant location and set a last point with LocationStore.setLastPoint, so the cheapest list really sends its request instead of stopping at the missing-permission path. I build ListMoinsCherActivity with the "sp98" carburant extra, then MapActivity, and assert each one fails cleanly. Between the two I call ShadowToast.reset so the second check cannot pass on the first screen's toast.